The account screens and the permission and error-handling code talk to the calendar through the shared calendar calls contract. That contract offers backup, sync, calendar data, reminders and onboarding, but nothing for signing in by email or Google, loading an account from a token, signing out, saving or updating the profile, or setting permission, update and donation flags. Those callers can't be built against it today. The contract should expose these operations so the screens can work.

The CalendarEventCalls interface now covers backup flags, sync time, calendar data versions, reminder flows and onboarding. It has no account section and no permission-flag section, so code that holds only the interface can't sign in or record permission state. The abstract CalendarRepository already has the pieces underneath: logoutWithType, clearTokens, saveUserProfile, loadProfile and the apiClient login calls. I'll declare the account operations on the interface and implement them there with override. The names and signatures are the ones the callers use, including the capitalised LoadAccount, whose form is unclear but which I keep as is. I'll bring in UpdateUserProfile for updateProfile.

For email and Google login I'll share one private signIn helper. It runs the API call, stores the token under TOKEN_KEY (empty if null), and sets isFirstLogin when the stored profile's email differs from the one given. It then saves and returns the profile, and any exception becomes ApiResult.failure. updateProfile has no endpoint, like its neighbours, so it goes through noService and throws IOException rather than returning a failure result. Callers must expect that.

The permission, update and donation setters also land on the interface. Where each is implemented, and what store it writes, still needs a look, probably further down the repository. Tests should pin down four things. The token is persisted after login. isFirstLogin is true for a new email and false for the same one. A thrown API error yields a failure. signOut calls logout with the given mode before clearing tokens.